Several adapter and listener overrides use terse parameter names such as m, i and p0–p3. These hide what each argument means and make callbacks hard to read. The overrides should instead use descriptive names that match their meaning, with behaviour left unchanged.

In ForwardViewPagerAdapter, onInstantiateItem takes (binding, m, i) and setPrimaryItem takes (container, i, obj). Here m is the ViewTypeItem being bound and i is the page position. Inside onInstantiateItem, m is type-checked against ForwardPagerVhModel and its pagerVm is read. setPrimaryItem only forwards to super. I'll rename m to itemData and i to position, and update every use in the bodies so the smart cast and the super call stay correct. In Kotlin, parameter names in overrides don't affect dispatch. A name that differs from the supertype's can cause a compiler warning and can matter to named-argument callers. I'll want to check the BaseViewPagerAdapter signatures so the new names line up with them, or at least don't introduce a mismatch.

The same cleanup belongs in other adapters and listeners. In PullGoodsClickAdapter and the SuggestionsBoxFragment image adapter, m becomes item. In the TextWatcher, p0–p3 become s, start, count, after. This is a pure rename, so no new test is needed. Compiling and confirming the existing behaviour is enough.